The friend share card fragment no longer builds, because the view IDs in its layout binding have been renamed. The card container, the friend list, the image stack and the avatar views now carry different names. The fragment has to point at the new binding fields so that the share card still shows the friend list, waits for its images, and takes the friend snapshot correctly.

FriendShareCardFragment reads four binding properties. `cardView` backs the overridden `cardView` property. `friendList` gets the controller in onViewCreated and a `requestModelBuild` call in invalidate. `stackView` sets `imagesLoaded` through `setOnAllImagesLoaded`, which the comment calls the one place that sets one of the three snapshot conditions. The layout now exposes these as `cardLayout`, `recyclerView` and `imageStack`, so the old references no longer resolve. I rename each access one for one and leave the behaviour alone: same null-safe calls, same controller, same flag. I keep the fragment's public `cardView` property name because callers depend on it, and only change what it reads from. `cardLayout` must still be a MaterialCardView, or the property type breaks, and the layout still needs a look to confirm that.

The same rename affects ShareStateHandler, where the avatars become `firstAvatar` and `secondAvatar`. That handler sets `leftAvatarReady` and `rightAvatarReady` on this fragment, so those field names stay as they are. A test should check that once images load and both avatars are bound, `imagesLoaded` becomes true and the snapshot still fires.